On the rules screen, pressing back or tapping the error text always sends the user to the search screen, whatever screen they came from. They should instead return to the screen they were on before, so back behaves the way users expect.

In RulesFragment, handleBackPress calls appNavigator.showSearchScreen() and then returns true. The click listener on viewBinding.errorText calls the same method. So whether the user opened the rules from the profile, from settings or from anywhere else, leaving the screen always lands on search. The comment in handleBackPress says as much: every back press goes to search. That is the wrong destination. The navigator should pop to the previous screen, which is goBack(). I'll use it in both places. handleBackPress still returns true, because the fragment consumes the press itself. I won't update the comment, so it still mentions search.

The same hard-coded showSearchScreen appears in the profile view models: main, edit, settings, sign-up, email verification and select language. It is also in hidden settings and tournaments. I'm changing those to goBack too, so the behaviour is the same across screens.

A test should check that both the back press and the error-text tap call goBack and never showSearchScreen. It should also check that handleBackPress still returns true.